The main screen no longer builds against the rest of the project. It depends on a base activity, a router, a coroutine launcher, theme-colour, toast and view-binding helpers, and size and logging utilities that the project no longer provides under those names. Several of those utilities also have names that say nothing about what they do. I want the main screen to compile and behave as before, using the project's current base activity, router, networking scope and shared helpers. It is the app's entry screen, so nothing else can be run or tested until it builds.

Today MainActivity extends a BaseActivity from a `common` package. It opens login with a `RouteRequest(...).navigate(this)` chain. It styles its four bottom tabs through `resolveColor` and a size helper called `k_2.a`, whose purpose is unclear from its name but is used like a dp conversion. It fetches the remote config inside `launchCoroutine(this)` and logs parse failures through `b_2.a`, which is just as unclear. The other screens being moved in the same pass, such as the deep link handler and the discover routing helper, are switching to the BaseActivity under `mvvm.base` and to TheRouter's `Navigator`. Once that happens, the main screen is left pointing at types that are gone.

The fix is to follow what the neighbouring code already uses rather than invent local shims. For routing I'll use `Navigator(path)` with the same `withBoolean` extras and `navigation(this)`, so login still opens on top with `hideSkipLogin` false and `exitAppWhenFinish` true. Both call sites need this: the one in the login-missing branch and the one in the `isLogin` observer, which reacts only to a false value. For sizes and logging I'll call blankj's `SizeUtils.dp2px` and `LogUtils.e` by their real names, keeping the same 18f text size and 1f divider height. The config fetch moves to drake's `scopeNetLife`, which fits since the request already goes through drake's `Get`. Probably its lifecycle binding matches what the old launcher did, but I should confirm cancellation on destroy.

Theme colours go through `StringResolver.resolveThemeColor`, which the status bar listener also calls now. Inside the tab segment's `apply` block the receiver is the segment, so I'll pass `this@MainActivity` explicitly to resolve against the activity's theme. The same call covers the navigation bar colour. The binding comes from `ActivityBindingDelegates.lazyInflate`, which is now generic over the binding type, so `ActivityMainBinding` is inferred without a cast. The toast on the `rehandle` path goes through `ToastKt.showCenterToast`. That may show in a different place than before, which is acceptable for what is effectively a debug message.

Two other changes follow from elsewhere. BaseFragment is now generic, so the touch-forwarding cast becomes `BaseFragment<*>`. The lookup by `"f$i"` tag still only works while ViewPager2 ids match positions, and a miss is still skipped. The status bar listener reads `activity.getMainViewModel()`, which is the getter Kotlin generates for the `mainViewModel` property. So that property name must stay as it is, and the listener's old `getViewModel()` call has to go.

On edge cases, the config parsing keeps its try/catch, so an unexpected payload only logs and the app does not crash. `isLatestVersion` is still true only when `latest_version` equals exactly "0.6.2". A missing key yields "" and therefore false. Failure of the request itself is left to the scope's own handling, and I should check how `scopeNetLife` reports that. The restored-state path still posts the tab selection so it runs after layout.

A test should pin down that opening the main screen without a login starts the login route with both boolean extras set as above. It should also check that a false `isLogin` event does the same and a true one does nothing. Beyond that, it should confirm that the bottom bar has four tabs, that the config response sets `AppConfig.isLatestVersion` only for the exact version string, and that a malformed config does not crash the activity.